Across the app, request methods are set on ApiTO with the bare number 1. Readers cannot tell which HTTP verb that means, and some comments only hint at it. Every call site should say plainly that it sends a POST, with no change in behaviour.

Right now each screen that builds an ApiTO calls setMethod(1) before handing it to mApi.callApi. Here that happens for the "getCar" call to ApiUrl.userAccount() and for the "fcm" registration to ApiUrl.register(). The same pattern repeats in the login fragment, the address adapter, the Firebase messaging service and many activities. The literal works because Volley's Request.Method.POST is 1, so the number is probably passed straight through to Volley. But nothing at the call site says so. One screen even carries a "// POST" comment, and another describes it as "method code 1", which shows the number needs explaining.

I'll import com.android.volley.Request and use Request.Method.POST at every call site. That keeps the value identical and so changes no behaviour. I prefer this to writing an app-level constant because it ties the meaning to the library that reads the value. Comments that only decode the number become stale, so I should look at those too. A test should confirm that the constant still equals 1 and that each request still goes out as a POST.